The main screen is out of step with the reorganised helper classes. It still builds a custom notification helper only to ask whether notifications are enabled, even though that helper's name now belongs to an unrelated chart-size holder. It subscribes the user update through an old consumer class and releases the device through a controller method that no longer fits the current controller. The screen should compile against the current classes and keep its existing behaviour.

Before syncing, MainActivity checks three things: that battery optimisations are ignored, that it can draw overlays, and that notifications are enabled. The notification check constructs a NotificationHelper and reads its notificationManager field. That indirection no longer makes sense, because NotificationHelper is now a report-page size holder in the ui package. I could rebuild a wrapper, but NotificationManagerCompat.from(this).areNotificationsEnabled() answers the same question directly and covers older API levels. The surrounding bleServiceStarted flag logic stays as it is. Two other references need updating. The user-update chain (subscribeOn io, map UserUpdateTask, observeOn main thread) currently ends in AppConsumer(9), which I switch to UploadObserver(9), keeping the same code.

In the branch that handles a non-null device, ControllerHolder.controller.stopDevice(device) has to change. ControllerHolder.controller is now typed as GlucoseSyncManager, which DataDownloadCallback already uses with resetConnection, and the call becomes unBindDevice(device). I still need to confirm that unBindDevice does the teardown this branch expects, and whether any unBindState bookkeeping happens there or needs to happen here. Other callers of stopDevice and AppConsumer probably need the same treatment. A test should pin three things: sync does not start when notifications are disabled, unBindDevice is called exactly when device is non-null, and nothing is called when it is null.